The reservation list adapter, YuYueAdapter, keeps its list of Books in a field and constructor parameter called userFavouriteMap. The value is not a map, and it does not hold user favourites. It holds the user's reservations. The name seems to have been copied from the collection adapter. Anyone reading the adapter or its selection handling is misled about what the data is. The field and parameter should have a name that describes a list of reservation entries. Behaviour must not change, so counts, row binding and edit-mode selection stay exactly as they are.

Today YuYueAdapter stores a List<Books> in a field named userFavouriteMap, and its constructor takes a parameter with the same name. Every use of the data goes through that name. getCount returns its size. getView fetches the Books for the row, reads its event date and decides whether to show "昨天". The edit-mode code checks whether YuYueFragment.selectedCollections contains the item at position. The click listener adds or removes that item from the selection and swaps the checkbox drawable. None of this is favourites-related, and none of it is a map. The misleading name is the whole problem.

I'm renaming both the field and the constructor parameter to yuyueList, which matches the class and fragment naming (YuYue). I'm not picking something generic like "items" because the sibling adapters are getting names that describe their content: userFavourites in CollectionAdapter and bookMarks in PlayHisAdapter. The constructor signature keeps the same types and order (Context, List<Books>), so callers creating the adapter need no edits. The field is private, so nothing outside the class refers to it. I'm leaving YuYueFragment.selectedCollections alone even though its name is also a little off. It is a static field read from outside this class, and renaming it would spread the change into the fragment.

This is a pure rename. The risk is a missed occurrence, and the compiler will catch that, because the old identifier will no longer exist. I'll replace every use inside getView, including the ones in the anonymous OnClickListener, so no stale reference is left. No new test is strictly needed. An existing or simple adapter test should still confirm that getCount equals the list size and that toggling a row in edit mode adds and then removes that same Books object from selectedCollections.